Screens that need the signed-in user's account cid, user cid or account name get them from different helpers: `UserUtils` in some places, `AccountUtils` in others. Session identity should come from one consistent source across the app, so that every request builder, including the add-patient-phone flow, reads the same current-user values.

Right now `CaseAddPhoneActivity` builds its `CaseAddPhoneReqBean` by calling `UserUtils.getAccountCid(this)` for the account cid. Other screens do the same through `UserUtils`, and at least one does it through `AccountUtils.getAccountCid`. These scattered helpers are the problem. I'm consolidating session lookups into `CachedSession`, with `getAccountCid`, `getUserCid` and `getAccount` taking a context, the same call shape the old helpers use. I could keep `UserUtils` and have it delegate. But pointing every caller straight at one class makes the single source explicit, and it leaves the old helpers with no callers to keep alive.

In this file the work is small. I swap the import and the one call in the request builder, and the rest of the bean setup stays as it is: account type, cell phone, the flow marker. The same swap is needed in the hospital, contacts, review, post and emesis screens, plus others I still need to sweep for leftover `UserUtils` or `AccountUtils` imports. A test should check that the request's account cid matches the value `CachedSession` returns for the current login.